When a sub-entry column block in the import sheet holds only a number or a date, such as an ID or an amount, the group-has-data check fails on that cell instead of treating it as data. Any non-blank cell should count, whatever its type, so numeric sub-entry rows import.

The check in SubEntryImportByColListPlugin walks the columns from startColIndex across colCountPerGroup and returns true on the first non-null cell whose getStringCellValue is not blank. POI's getStringCellValue rejects numeric cells, so a numeric or date cell in the block hits POI's type check rather than counting as data. A group that is purely numeric, such as a value_id of 3001, is never recognised as holding data.

I could branch on CellType and convert numerics myself, since CellType and DateUtil are already imported. But DataFormatter.formatCellValue already renders strings, numbers, dates and booleans as their displayed text. Blank cells come back as empty, so the isNotBlank test keeps its meaning, and I only need the new import. The new test exports a template with a numeric value_id in an assist entry. It asserts that the sub-entry row comes out with 3001 alongside the string columns.